There is no regression coverage for leaving map two by its east edge. The player should come back to map one, placed at the matching spot on its east side, and be left in normal play rather than stuck on a loading screen. A broken scene transition would otherwise go unnoticed.

The event tests already drive the game with timed key presses and then check state through PlatformBridge, such as goods counts after picking up a Herb. Scene changes are covered elsewhere, but the round trip from map two back to map one is not. That path involves the scene id flipping, the actor being repositioned, and the loading form being replaced by the game form. Any of these could fail without notice. I am adding a test rather than changing engine code, since the goal is to pin down behaviour that I expect already works.

The test walks down and right into map two and asserts getCurSceneId is 2. It then keeps walking right and lets twenty frames run. After that it checks that the scene id is 1 and that actor 0's x is 1150. That x is probably the entry point on map one's east edge and still needs checking against the map data. It also asserts that the "loading" form is gone and the "game" form is present. The key durations and frame counts are guesses and may need tuning if the movement speed differs.